In CutCornerEdgeTreatment, two comments in the corner-edge drawing code refer to a variable "g" that does not exist. The code uses fabDiameter. A reader cannot easily match the comments to the code. The comments should name the real parameter so they read correctly.

The drawing routine returns early with a straight lineTo(x, 0f) when fabDiameter is 0f. A later comment explains the notch with a worked example. Both comments call the diameter "g", probably a leftover from an earlier name. The logic is correct as it stands, so this is only a wording fix. I rename "g" to fabDiameter in both places. I keep the example values the same (10, offset 2, radius 1, points at -6 and +6, apex depth 6 × realEndShapeWidth). The longer name pushes the example comment past the line width, so I rewrap it across three lines.

No behaviour changes, so there is nothing new for a test to pin down. No other files change alongside this one.